The adapters and dialogs still explicitly cast every findViewById result, such as (TextView) or (LinearLayout). These casts are redundant and show up as lint warnings. Remove them across the codebase so view lookups are cleaner, without changing behavior.

In BillListAdapter.getView, when convertView is null, I inflate checkbill_listview_item and fill the BillItemHolder fields. lineLayout gets an explicit LinearLayout cast, and timeView, contentView and dateView get TextView casts. Since findViewById has been generic for a while, it infers its return type from the assignment target. The casts only add noise and trigger redundant-cast warnings. The same pattern shows up in FeedbackReplyAdapter, ChatAdapter, ChangeOwnerAdapter, RelationAdapter, NaviAppDialog, SearchResultAdapter, FencingListAdapter, FamilyMemberAdapter and probably other classes, so I'm treating this as one sweep instead of a per-file fix.

I keep the cast on convertView.getTag(), because getTag returns Object and isn't generic. Dropping the casts relies on the compile SDK providing the generic findViewById signature. It probably does, but I'll confirm in the build config. If a holder field's declared type doesn't match the layout's actual view class, the failure still shows up as a ClassCastException at runtime, same as before, so behavior shouldn't change. No new test is needed. A clean compile and the existing list rendering are enough to confirm the change.